In the wallpaper preview's effect lists, the lock mark is shown on the wrong items: effects that are already unlocked show a lock, and effects that still need unlocking show none. Users are misled about which effects need a rewarded video, so the mark should appear only on effects that still need unlocking.

Right now VfxAdapter's onBindViewHolder shows holder.lock when item.downloaded is true and hides it otherwise. That matched an older meaning of the field: the VfxItem doc called downloaded "the lock mark", and VfxUnlocker.isUnlocked actually returned true while the effect still needed unlocking. That naming is being fixed. isUnlocked now returns true when the effect is usable, and downloaded means the effect is unlocked. The fragment's click handlers negate the call to match. Under the new meaning, the adapter's condition is backwards.

I could flip the value where the items are built so the adapter stays untouched. But downloaded is now documented as "unlocked, no lock mark", so the adapter is what has to follow. The lock should be GONE when downloaded is true and VISIBLE otherwise. I still need to check that buildEffectItems fills downloaded from the new isUnlocked directly. A test should bind a locked item and an unlocked one and assert that vfx lock visibility is VISIBLE for the first and GONE for the second.